Task numbers on the task screens sometimes display wrongly. A value just under a whole number, such as 2.999, shows as "3." with a stray dot. On devices set to a comma-decimal language, decimals show with a comma. Numbers should always read cleanly, e.g. "3", "2.5".

Today `formatTaskNumber` checks `value % 1.0 == 0.0` and prints whole values through `toLong()`. Otherwise it formats with "%.2f" and trims trailing zeros. That fraction check runs before rounding, so 2.999 takes the fractional branch, becomes "3.00", and trimming zeros leaves "3.". The format call also uses the device's default locale, so a German or French phone gets "2,50" → "2,5". The dot-based logic and the rest of the UI expect a dot.

I'll drop the branch and always format with `Locale.ROOT`. Trimming zeros and then a trailing '.' handles whole numbers in the same path: 3.0 → "3.00" → "3", and 10.0 → "10" because the zero trim stops at the dot. The doc comment needs to describe the rounding. Tests should cover 3.0, 10.0, 0.0, 2.5, 2.999 and 2.25, run under a comma-decimal default locale. A tiny negative such as -0.001 probably renders as "-0", which is worth a look.